After a weather sync sends everything to the watch, the syncing state can stay set if the watch never answers the last message. Later syncs are then treated as still running and get blocked. The sync should be seen as finished once its sends have completed.

Right now `isSyncing` is documented as ending only with the watch's answer to the last message. In code it is cleared only in the catch block after an exception. When the send sequence ends normally (daily weather, hourly weather, then `sendPressureByWeather(...).first { weatherPressureLoadingFilter(it) }`) nothing clears it here. Whether a reply handler somewhere else clears it still needs a look. If that answer never arrives, the flag probably stays true and later syncs are blocked until the process restarts.

The simplest fix is to clear `isSyncing` right after the last send returns, inside the same try, so both the success path and the exception path reset it. A timeout or a watchdog would also work, but by this point every message has already had its answer or failed, so there is nothing left to wait for. I also update the KDoc to describe the new end condition. A test should check that after a normal send with no final reply, `isSyncing` is false and a new sync can start. It should also check that the exception path still clears it.